The update screen for approved videos crashes in two cases. It crashes when the image picker comes back with no selection, for example when the user cancels. It also crashes or leaks a window when the fragment's view is torn down while the progress dialog is still showing. Both cases should be handled quietly, without a crash.

Right now onImagesPicked reads uris[0] directly. An empty list from a cancelled pick throws an index exception before anything else runs. I'd rather bail out early when the list has no first element. That way imageUri keeps its earlier value, and the header and body layouts stay as they are, instead of switching to the body with nothing loaded. Using firstOrNull with an elvis return keeps this to one line. Adding a separate isEmpty check works too but is wordier.

The progress dialog is only dismissed in hideProgress. If the user navigates away mid-request, the dialog outlives the view and probably leaks its window. I'll dismiss it in onDestroyView. progressDialog looks like a lateinit that is only set when progress is first shown, so I guard the call with isInitialized. Tests should cover an empty picker result leaving the header visible, and destroying the view both while the dialog is showing and before it was ever created.